ChatRoomMemberRepository talks to the room DAO and the reactive type through short, unclear method names such as b0, M, b, e, u, q0, U and A. It also calls updateMember on the cache service, while the other room-member code calls updateRoomMember. The code is hard to read and review, and it drifts from the rest of the room code. The repository should use the same readable query, update and Single calls as its sibling repositories, with the same behaviour.

Today updateMember asks the cache service to update the member. On success it reloads the ChatRoomItem by id, swaps in the returned profile where the ids match, and writes the room back with q0. loadAvailableMembers builds a k0_2 through A, loads the same room by id and walks its memberList. Every step goes through opaque names. The sibling repositories (ChatRoomMemberRepo, RoomMemberRepo, RoomMemberCache, CreateRoomModel) are moving to queryBuilder, where, Properties.Id.eq, build, unique, updateInTx, doOnSuccess and create. The cache service is probably reached through updateRoomMember now, so this file is likely the odd one out.

I map each call one for one and keep the logic as it is. b0/M/b/e/u becomes queryBuilder().where(Id.eq(roomId)).build().unique(), and q0 becomes updateInTx. U becomes doOnSuccess and A becomes create, and the service call becomes updateRoomMember with the same arguments. I do not restructure anything. The null check on the loaded room, the in-place replacement and the write-back only when there is a member list all stay as they are. The doc comment's rule that an empty result is an error, not an empty list, must also still hold.

A test should pin down three things. A successful update replaces the matching member in the stored room and persists it. A missing room makes the success hook do nothing. loadAvailableMembers still reports an error instead of an empty list when nothing is found. I still need to check that no other caller relies on the old updateMember name on the cache service.